The repeat-text scale slider changes the wrong property. Dragging it hits the margin reducer under the wrong selector, and the size and spacing sliders are mixed up the same way. Each slider should update its own property: scale changes text alpha, size changes text size, spacing changes background alpha. This job must also be usable as a suspend block taking the scope, like its sibling jobs.

RepeatTextScaleJob currently exposes a plain `run(scope)` and sends `RepeatTextMarginReducer(model, scale, 0)`. Its comment claims scale passes 0, size 1 and spacing 2. That mapping doesn't match what the reducer's selector means. From the corrected sibling jobs, 0 is backgroundAlpha, 1 is textAlpha, 2 is textSize, and RepeatTextCollector uses 3. The scale job is really the alpha slider, so it should pass 1. I'm fixing the size and spacing jobs alongside it (2 and 0) so no two sliders share a selector.

The other jobs are becoming `suspend (b_2) -> Unit` with an `override invoke`. I'm converting this one the same way so callers can treat every job uniformly. For now I'm also adding a `completion: Any?` constructor parameter to match its siblings' signatures, even though it's unused here. Construction sites for RepeatTextScaleJob probably need updating for the new parameter, and that still needs checking. A test should confirm that the reducer built for scale carries selector 1 and that it differs from the selectors used by size and spacing.